The report tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though that call already gives back an AlertDialog. The redundant casts add noise and draw redundant-cast warnings. The tests should read cleanly with no change in behaviour.

In ReportTest, both the pick helper and the test that opens my_mooncake_line_7 fetch the latest dialog with an explicit (AlertDialog) cast. They then look up its DatePicker, call updateDate, and click BUTTON_POSITIVE. The shadow's getLatestAlertDialog is probably already declared to return AlertDialog, so the cast does nothing except trigger a redundant-cast warning. I am dropping it in both places and leaving the date-picking and button clicks as they are. I still need to confirm that the AlertDialog imported here is the same type the shadow returns. If it is not, the cast is doing real work and must stay.

PoemIdiomTest has the same kind of cast, on rv.getAdapter(), so I am cleaning it up at the same time. That method already carries @SuppressWarnings("unchecked"), which covers the raw-to-generic assignment that remains once the cast is gone. No new test is needed. The existing tests should compile and pass exactly as they did before.